The place-update code in PlaceHelper casts values that are already Strings back to String when it reads a place's name and type. These redundant casts add noise, and the IDE and compiler flag them as warnings. I want them gone so the code reads cleanly and the warnings disappear, with behaviour left exactly as it is.

In the update routine, the old name and type are read through _databaseAccessor.getStringFieldById and _databaseAccessor.getAttr, and each result is wrapped in an explicit (String) cast. The same happens again later inside the doLog block, where the new name and type are fetched for the transaction log. Both accessor methods are probably declared to return String already. If so, the casts do nothing at runtime, only draw redundant-cast warnings, and suggest to a reader that the return type is looser than it is. I should check the accessor's signatures before I drop the casts. If either one returned Object, removing the cast would break compilation.

The fix is just to delete the four casts and keep the assignments to String locals. No other file needs to change. Runtime behaviour stays identical, including the "PlaceId" versus "placeId" column argument, which I am leaving as it is. The build compiling without the casts is the main check. Existing tests for updating a place and writing the transaction log should keep passing unchanged.